Validating a schema-typed element constructor in XQuery goes wrong when its required child comes from an enclosed expression instead of being written literally inside it. For example, a p:qty built earlier and bound to a variable, then placed in p:order. The order should validate as complete and the query should return the child's value, just as literal content does.

The existing ValidationTest run already covers a required attribute missing, a typed p:qty whose content is computed, and a dynamic value that fails xs:integer. It checks the reported messages and expects "true \n1 y \n" as output. What it never covers is the case where the p:qty element itself is supplied through { $q } inside p:order. My guess is that validation of the order's content model does not count an element arriving from an enclosed expression, or sees it too late. It would then report the order as incomplete, even though the copied p:qty satisfies the schema.

I'll add an "enclosed.xq" query to the same run so that it shares the schema import and the error collection. It binds <p:qty>2</p:qty> to $q, builds the order around it, and returns p:qty/string(). The test should pin two things. The output gains "2 \n" after the existing lines. No message containing "is incomplete" appears, and I'll pass m_errors as the assertion message so a failure shows what went wrong. The existing checks must still hold, in particular that no error mentions the value "1".